The job that runs when the channel list is refreshed only filters channels for display by the selected group. It does nothing for sports alerts. Users who want to hear about live sports get no alert list in the UI state and nothing is scheduled in the background. The job should work out what is playing now from the channels and the EPG, publish that list as the sports alerts, and schedule the matching alerts.

Today FilterChannelsJob takes the UiState captured at construction. It calls the repository's channelFilter.channelsToDisplay with the channels and selectedGroup, then runs FilterChannelsTask on Dispatchers.IO with the result. The EPG never comes into it, so it cannot find live programs or feed alerts. I am keeping the same split: the cheap computation runs on the caller's context and only the background work moves to IO. I am not adding another pass after the existing filter. Instead the base list comes from ChannelRanker.buildNowPlaying, which takes the channels and epgByChannel and returns what is playing now. That list is written into the view model's uiState as sportsAlerts, and scheduleSportsAlerts takes it on IO.

uiState.channels may hold more than Channel instances, so I narrow it with filterIsInstance, the way EpgSummaryCoroutine now does. epgByChannel also needs an unchecked cast to Map<String, List<EpgProgram>>. That cast is not checked when it runs, so I should look at where the map is filled. The snapshot still goes stale if channels change mid-run, and the KDoc should now say so for the EPG instead of the selected group. A test should check that sportsAlerts in the state equals the list handed to the scheduler, and that an empty EPG gives an empty list.